The store-details car list binds its items through a hardcoded variable id of 3, which is assumed to match BR.car. If the generated binding ids ever shift, items bind to the wrong variable or stop showing. The item view should be tied to the car binding variable itself.

Right now CarHireInfo builds its transient itemView with ItemView.of(3, R.layout.item_store). The comment next to it says 3 stands for BR.car. BR is generated by the data binding compiler, and its ids are assigned from the set of variable names across the project's layouts. So adding or renaming any layout variable can quietly renumber car. If that happens, the adapter sets the item under the wrong id and item_store gets nothing, or gets the wrong object. The compiler would not catch this.

The fix is to import com.dorneto.passenger.BR and pass BR.car directly. The comment then no longer needs to carry the magic number, so I drop that part but keep the note that the field is left out of Gson. I'll probably look for other ItemView.of calls in the project that use literal ids, and confirm that item_store really declares a variable named car. A test or manual check should confirm the store-detail car list still renders its items.